There is no test showing that the team filter on the 重要 tab works from start to finish. A user can pick a team that plays in none of that tab's matches (广东, of the CBA) and confirm it in the filter popup. The list should then show its filter-empty row in place of the matches, and tapping that row's 清除筛选 should bring the matches back. A test should pin this down so a regression here is caught.

I am adding one test to LiveTypeFragmentTest, next to the existing tab tests. It uses the helpers already there: openTab, waitForText and texts. It also uses FmFlow.click to tap a view by its text. The test opens 重要 at index 1 and waits for 阿森纳 so I know the matches have loaded. Then it builds a Team with id t401 and name 广东 and puts it into CalendarManager.getInstance(0) with setSelectedTeams. Next it clicks ly_date, takes the latest popup window from the shadow application, and clicks 确定 inside it. The list picks up the choice 50 ms after the popup closes, so I advance the main looper by 50 ms before checking. I do not rely on the waiting helper to cover that delay.

The checks are that 清除筛选 appears and 阿森纳 disappears. After clicking 清除筛选, 阿森纳 must come back. The manager is a singleton, so I call clearSelection in a finally block. Without that, a team left selected would change the result of other tests. I set the selection on the manager directly instead of ticking a team in the popup, which keeps the test independent of how the popup lays out its team list. It still goes through the real 确定 path, so it tests the popup's confirm step and not just the list.